Every public method of RobotPackageManager (adding or removing apps from the list, querying the allowed list, and setting user rotation) crashes with a NullPointerException when the backing robot package service is not available, for example early in boot or on builds that lack it. Only RemoteException is caught today. Callers should see these calls fail quietly instead: the void methods log an error and do nothing, and getAllowApplist logs and returns null, as it already does on remote failure.

Each method does the same thing. It assigns this.mService = getService() and then calls straight through to the matching IRobotPackageManager method inside a try that only catches RemoteException. If getService() returns null, which probably happens whenever the binder lookup fails, the dereference throws a NullPointerException. That escapes the catch and takes down the caller. The constructor also assigns mService when context is non-null, but no method relies on that value, because each one fetches the service again.

I'll have each method fetch the service into a local IRobotPackageManager, check it for null, and on null log a method-specific message through Log.e with TAG and return. For getAllowApplist that means returning rc, which is still null, so it matches the result callers already get on a RemoteException. Using a local instead of the field keeps the null check and the call on the same reference, and it stops the shared field from being overwritten on every call. I could catch NullPointerException in the existing try instead, but that would also hide real bugs inside the call. In the constructor I'll keep the getService() call but drop the assignment. Whether mService is still read anywhere else in the class needs a look, and so does whether getService() itself caches anything.

Tests should stub getService() to return null and check that each of the four methods returns without throwing, with getAllowApplist returning null. With a working service, the calls should still pass their arguments through unchanged.